The feedback screen's focus listeners resolve their theme attributes through com.welvalor.sdk.R. The fb_inner_* attributes need to be resolved from the com.talbevia resource class instead, so the contact and content fields keep getting the right focused and unfocused backgrounds and tip colours.

Right now InputFocusListener imports com.welvalor.sdk.R and passes R.attr.fb_inner_content_normal_bg and R.attr.fb_inner_content_focus_bg to activity.getTheme().resolveAttribute. It then sets contactEdit's background to the resolved resourceId. The attributes need to come from com.talbevia.R, probably because that is where they are now generated. So I am dropping the import and fully qualifying each reference as com.talbevia.R.attr. I am not importing the other R. A fully qualified name is explicit, and it keeps the binding obvious if another R ever gets imported into the package.

TextFocusListener needs the same treatment for its two background attributes and its two text-colour attributes. I am keeping the existing split there: resourceId for drawables, data for colours. Other files in the package that refer to these attributes probably need a look too. A test should focus and then unfocus each field. It should check that the background drawable, and for the content field the tips text colour, match what the current theme supplies. It should also check that a missing attribute does not crash.